The web-cast player screen no longer builds. Shared utility classes have moved packages: most of the frame utils now live under a singular `util` package, and NetworkUtil has moved to simplelib. The hashing helper has been replaced, and several data-layer methods have been renamed, including the study-record setters, the preferences read call, the download-insert call and the study-ranges lookup. The player needs to compile against the new APIs and behave exactly as before. That means the same request signature, the same recorded study points and times, the same board-ID lookup, and the same download bookkeeping.

The controller still imports everything from `com.obdera.frame.utils` and hashes the play request with `HashUtil.hash`. It also fills `studyRecord` through `setBeginTime`, `setEndTime`, `setLastTime` and `setUpdateTime`, and reads the board ID with `AppPreferences.getString`. Downloads are registered through `CourseDataDao.insertDownload`, and the local study JSON is fetched with `StudyActionStore.buildKcjyStudyJson`. None of these names match the refactored libraries any more, so this class is now one of the compile failures. Sibling classes such as `PlayerController` and `DownloadVideoFragment` are being moved onto the new names in the same sweep.

I could add deprecated aliases in the libraries so the old names keep resolving. I would rather update the call sites. The other screens in this sweep are moving to the new names directly, and aliases would leave two spellings for every operation. Each rename here is a one-to-one swap. The arguments, their order and their string conversions all stay the same, so the control flow does not change. The seek clamp that zeroes `seekCur` below 3 stays as it is. So does the rule that a record is inserted only when `eTime`, computed as `seekCur + 5`, is greater than `bTime`.

The import block needs care. `NetworkUtil` now comes from `com.obdera.simplelib.util`, while `NetworkUtils` stays under `com.obdera.frame.util`. The names differ by one letter, so an IDE auto-import can easily pick the wrong one. I'll keep both imports explicit, as `DownloadVideoFragment` already does.

The signature is the part that must not drift. The signed string is `videoID + cwareId + 1 + fVersion + time + key`, and the comment says the "1" has to match `platformSource` and `time` has to match the "time" parameter. I keep that concatenation as it is and call `SignUtils.hash`. `PlayerController` uses `SignUtils.getMD5` for its digest, and `ApiUrlBuilder` uses `SignUtils.hash`. I still need to confirm that `SignUtils.hash` produces the same digest format that `HashUtil.hash` did. If it doesn't, the server will probably reject every web-cast play request even though everything compiles. I won't switch to `getMD5` just to match the neighbour unless the old function turns out to be equivalent to it.

For the study record, I need to check that the new setters write the same columns the old ones did. That means `setStartPoint` for the begin offset, `setEndPoint` and `setLastPoint` for the end, and `setStudyTime` for the formatted wall-clock date. If any of them maps to a different field, the upload built later from `getPlayRanges` will report wrong ranges. `readString("boardID", "")` must still return the empty-string default, because the `TextUtils.isEmpty` check that shows "该章节不支持提问" depends on it. `insertDownloadTask` must take the same five arguments in the same order: cwareId, videoId, downloadType, uid and path. After this file, I'll search the project for any remaining `frame.utils`, `HashUtil` or old method names in the files not yet migrated.

Tests should pin down a few things. The signing string for fixed inputs should produce the same `signKey` before and after. A seek update should store `seekCur` as the start point, with values below 3 stored as 0. The periodic save should write `bTime` as the start and `eTime` as both the end and last points, and only when `eTime` exceeds `bTime`. A missing board ID should still lead to the "not supported" toast. Finally, a download should end up with the same DAO row and the same local path.